The Mine screen wires its views, click handlers, layout and drawables using bare integer resource IDs instead of named resources. Those numbers mean nothing to a reader, and they are tied to one particular build. When resources are added, removed or reordered, the numbers can point at the wrong view or layout, or at nothing. Nothing flags this at compile time. Please make the screen, and the matching Index, About Us and binding code, refer to its resources by name. Keep every current click route and display behaviour exactly as it is.

MineFragment refers to every resource by a literal integer. The @BindView fields, the @OnClick handlers, getLayoutId, the two drawables in updateAccountName, and the case labels in click's switch all work this way. It runs today only because those integers happen to match what the resource compiler assigned in one build. The values are not stable across builds. Adding a drawable or an id can shift them, and then a handler quietly binds to the wrong view or a cast fails at runtime. Nobody reading the code can tell that 2131297063 is the settings icon without looking it up.

The fix is a name-for-number substitution. Each integer becomes the matching R.id, R.layout or R.drawable field, and the class imports com.obrozo.gradetest.R because it sits in a subpackage. I don't want to change any logic. Settings and customer service still open before the login and identity checks. personInfo still serves both the avatar and the person-info row. The switch keeps its targets. updateAccountName keeps the same pairing: icon_content_mask_white when examineeNameVisible is true, icon_content_real_white otherwise. Getting any single mapping wrong would reroute a tap, so I match each number to its resource name carefully. This matters most where one integer appears more than once. For example, user_info_layout is used in the field binding, in userInfo's annotation and in a case label.

MineFragment_ViewBinding has to move in lockstep. It calls findRequiredView and castView with the same ids, and if those disagree with the annotations the binding fails to find views. The sibling screens use the same literal pattern, so I convert them in the same pass. IndexFragment covers its banner, its sections, load-more layout and instructions title string. AboutUsActivity covers its title, five click targets and clipboard strings. One rule should apply across the codebase rather than a mix of styles. AboutUsActivity already uses R.string.app_name in one place, which shows R is reachable there.

I could generate a lookup table, or wrap the integers in local named constants. Either would still hard-code build-specific values and keep the fragility, so referencing R directly is the only option that actually removes the dependency on one build's numbering.

There is one constraint. Annotation arguments and switch case labels need compile-time constants. R fields are constants only if the module generates final resource IDs. I still need to check the build configuration: if non-final resource IDs are enabled for this module, the case labels won't compile. In that case the switch in click, and the one in AboutUsActivity, would need to become if/else chains, and the ButterKnife annotations would probably need the R2 variant. If the IDs are final, the direct replacement is fine.

For testing, the key property is that routing is unchanged. First, an instrumented test should inflate the Mine fragment and confirm the binding resolves every required view without a type mismatch. Second, tapping settings and customer service while logged out should open their activities. Third, each login-gated entry should open its expected target once logged in and verified. Fourth, toggling examineeNameVisible should swap the icon and the masked name together. Matching checks on the Index and About Us click handlers would cover the rest.